Several list adapters override getItem, getItemId, getView and click handlers with parameters named arg0 and arg2, which say nothing about what they hold. Readers must recall the framework signatures to follow the code. The parameters should carry descriptive names, consistently across the adapters, with no change in behavior.

In HomeInformationAdapter, getItem and getItemId take an int called arg0 that is really the row position. getView's third parameter, arg2, is the parent ViewGroup. The click listener on it_starhome_news_idols receives the clicked View as arg0. These names make the bodies harder to read: list.get(arg0) hides that it indexes by position. I will rename them to position, parent and v, the names the framework itself uses. This is a naming pass only. Each expression keeps its logic, and the log call and the listener body stay as they are. Renaming a parameter in an override does not change the signature, so callers are unaffected.

The same arg0/arg2 pattern appears in many sibling adapters, including HeadLineListAdapter, CommentAdapter, the Collect_* adapters and MessageInformsAdapter. I will rename them in the same pass so the codebase reads the same way. Where a listener is a span-style click handler, widget fits better than v. In getView, position is already in use, so the clicked view should not also be called position. Since nothing behaves differently, the check is that everything compiles and the lists render and respond to clicks as before.